Two defects in contact handling need fixing. First, when the contact list is saved and an already stored contact has no type, the whole save fails instead of just skipping that row. Second, saving a call log whose call ID is already stored adds a duplicate row, so the same call shows up twice. A stored contact with no type should keep its current name, and saving a known call should update the existing entry.

In insertOrReplacePengContactList, an existing contact gets the new name and sort letter only when oldcontact.getType() == 0. That comparison unboxes the type. A stored row whose type is null therefore throws, and the exception aborts the whole transaction. I want that row left as it is, keeping its own name and sort letter, while the other contacts are still saved. An explicit null check before the comparison does that and keeps the rule that only type 0 rows are renamed. I prefer this to defaulting a null type to 0, because a row whose type is unknown should not silently pick up a new name.

insertOrUpdateCallLog rejects records with no time or callId and otherwise always calls insertInTx, so a second call for the same callId stores a second row. Before inserting, I will count the rows in callLogsDao that match PengCallLogsDao.Properties.CallId. When there is at least one, I delegate to the existing updateCallLog and return its result. I still need to confirm that updateCallLog matches rows by callId. The doc comment also needs updating to describe the new behaviour.

Tests should check three things. A contact list that includes a stored contact with a null type saves without failing and leaves that contact's name unchanged. Saving the same callId twice leaves exactly one row holding the newer data. Records with no time or no callId are still rejected.